The screen tests for cards, discount cards and security settings each carry private copies of the same helpers. Each has its own code to wait for background work on the main looper, tap through to the next screen, find the toolbar's search field, read interactors the app graph doesn't expose, open a drawer item, and set what the billing store reports. The copies are starting to drift apart, and every new screen test would add another. These helpers should live in one shared place, next to the start and lock helpers the tests already import, and behave exactly as they do now.

Today `StartScreens` is the shared object for the start and lock tests. It holds `settle`, `follow`, `typePin` and the unlock helpers, and the screen tests already import those one by one. Alongside that, `CardScreensTest` defines its own `waitUntil`, a `graph(field)` reader for the component's `Provider` fields, `clickTo` and `toolbarSearch`. `DiscountCardScreensTest` has another `waitUntil` with the same body. `SecuritySettingsTest` has `storeAnswers`, `paid` and `drawer`, and it calls `texts()` and `privateField`, which are probably private copies there too. The problem isn't a bug. It's duplication that a fix in one test would miss in the others.

I'm putting all of these into `StartScreens` rather than a base test class. The tests already pull helpers from this object through member imports, the object keeps no per-test state, and JUnit base classes would tie unrelated screen tests into one inheritance chain. The helpers just have to work without a test instance. So `storeAnswers` can't use the `graph` field of `SecuritySettingsTest` and instead asks `ComponentRegistry.getAppComponent()` for `premiumManager()`. The stream it pushes into is the same one the private version used. I'll widen the class comment to say the object now also serves the screen tests.

I'm renaming the provider reader from `graph` to `provided`. `SecuritySettingsTest` already has a property called `graph`, and a top-level import with that name would read badly next to it. Its doc says the graph lacks accessors for many interactors, not all of them, because `premiumManager()` is one it does have. It still uses `getDeclaredField` on `AppComponent` only, the same as the old card helper, so a field name has to match exactly.

The behaviour of each helper stays as it is:
- `waitUntil` still tries 500 times, each time idling the main looper for 20 ms and then sleeping 10 ms, before failing with "timed out waiting for …".
- `clickTo` still drains whatever `from` started earlier, so it returns the screen this tap opens.
- `drawer` measures the navigation list at 800 wide and at most 1920 high and lays it out before clicking a child. Without that the RecyclerView has no children to click.
- `toolbarSearch` walks the toolbar level by level for the first `EditText`. It only finds one after `R.id.menu_search` has been clicked, so I say that in its doc. Otherwise `first()` throws.
- `privateField` now walks superclasses, so a field declared on a parent class is found. Only when no class declares it does it throw `NoSuchFieldException`.
- `texts()` includes hidden views, and that is what the row matching in the settings tests relies on.
- `paid` stays a getter, so its 30-day date is computed each time it's read rather than fixed when the class loads.

The object now needs imports for `EditText`, `RecyclerView`, `Duration`, `Date`, `Provider`, `AppComponent`, `BillingRepository2`, `SubscriptionInteractor` and `SubscriptionState`. Each test file then imports the helpers it uses and drops imports that are no longer needed. In the card test those include `ViewGroup`, `Provider`, `AppComponent` and `follow`. In the settings test they include `Date`, `TimeUnit` and `BillingRepository2`. Calls to `graph("cardInteractorProvider")` become `provided(...)`. Other files also change along with this, and any remaining local copies in them still need a look so that they don't shadow the shared ones.

No new test is really needed. What has to hold is that the card, discount card and security settings tests compile against the shared helpers and behave as before. That covers waiting for the list diff, the drawer opening the security settings, the toolbar search field being found after the menu click, and the interactor read through `provided` returning a working instance. If one of those tests starts timing out or can't find a field, the move changed something and I'll compare it against the private version it replaced.